The import for ColorChooserDialog sits at the very top of the settings activity file, ahead of the android.* imports and apart from the other com.* library imports. This breaks the file's import grouping. It should move in with the other third-party imports so the header reads consistently and import-order checks stay clean.

Right now the file opens with com.afollestad.materialdialogs.color.ColorChooserDialog, and only after it come the android.* imports, then androidx.*, then the com.kabouzeid.appthemehelper group. Every other third-party import follows the platform ones in a block of their own, so this single line is the odd one out. It was probably prepended at some point instead of being sorted into place. Nothing in behaviour depends on import order. The work is to move that line, not to rewrite or reformat the whole header.

The natural place is the start of the com.* block, just before the com.kabouzeid imports, because "afollestad" sorts ahead of "kabouzeid" alphabetically. The class still uses ColorChooserDialog, so the import stays and only changes position. Nothing else in the file needs touching. The check is that the project still compiles and that an IDE "optimize imports" pass or any lint import-order rule leaves the header as it is.